The Robolectric test classes each carry their own private copies of the same helpers. They look up the account manager, sign a user in through the remote API and sync their data, and read the latest showing alert dialog as "title: message". ReadBookTest, AccountsTest and FindBooksTest each define these with slightly different names (alertText, dialog, alert). I want these helpers to live once in the shared test base class, and I want every test to use the same names for them. That way new tests don't copy them again and the copies can't drift apart.

ReadBookTest today has a private `accounts` getter and a private `signIn` that runs `api.signIn(...).blockingFirst()` and then `accounts.syncUserData(...).blockingFirst()` inside `background`. It also has a private `alertText()` that takes `ShadowAlertDialog.getLatestAlertDialog()` only while it is showing and formats it as title colon message. AccountsTest has the same sign-in helper and the same dialog formatter under the name `dialog()`. FindBooksTest splits the dialog helper into `alert()` and `alertText()`. Three copies of one idea, under three names, is the thing to fix.

The base class AppTest is where shared test plumbing already sits (`texts`, and `background` probably lives there too), so I'll move the helpers up. I'll add a public `accounts` property there and a `signIn` that chains sign-in and sync with `flatMap` into a single blocking call. I'll also add `shownDialog()` for callers that need the dialog itself to dismiss it, and `dialogText()` for the formatted string. In ReadBookTest I then remove the private `accounts`, `signIn` and `alertText`, and the six places in `serverErrorsAreShown` switch to `dialogText()`. I keep `api`, since the test probably still uses it. Because `accounts` in the base class is no longer private, the subclasses must drop their own private `accounts`, or the compiler will complain that they hide a member of the base class. AccountsTest keeps using `accounts` through the inherited property in `localUser`.

Behaviour should not change. The formatted string keeps the same shape, and `serverErrorsAreShown` still dismisses through `ShadowAlertDialog.getLatestAlertDialog()`. That works, but `shownDialog()` could tidy it later. The existing assertions on exact messages ("Error: ..." for the missing ISBN and the failed page and exercise requests) remain the check that the shared formatter matches what each test used to produce. Now-unused imports, such as `ShadowAlertDialog` in FindBooksTest, need cleaning up.